The reader's control interface has method and parameter names that do not match what the presenter actually does. For example, "getCurrentPage" returns the item count, "scrollToPage" requests a chapter, and "jumpToPage" switches the read mode. This misleads anyone reading the reader screen, its adapters or its tests. The interface, its description and its callers should use names that describe the real behaviour, with no change to that behaviour.

Reading ReaderPresenter against ReaderControl, the names match the code only loosely. scrollToPage(page, next, smooth) does not scroll at all. It drops the call while a load is running, then loads the chapter from the database or the network, and its "smooth" flag marks a first load whose empty result goes through onError(-100). jumpToPage receives the read-mode preference (0, 1 or 2). getCurrentPage is polled in tests until it equals header plus pages plus footer, so it is an item count. isFirstPage and isLastPage report that the start or end of the book was reached. nextChapter is called when the orientation changes, which saves history. The loader comment says mainHandler goes null after previousChapter, which is really a release. onLoadChapter's "load" is true for the next chapter and false for the previous one, per its own javadoc.

I rename instead of adding correct methods beside the old ones. Keeping both sets would leave the misleading names callable. The new names are requestChapter, setReadMode, getItemCount, isBookStartReached, isBookEndReached, saveHistory, release and setupAdapters, and the flags become chapterIndex, next and firstLoad. The other slots probably map to cancelHideHeader, scheduleHideHeader, prefetchImagesAround, isChapterLoadFailed and getBrightness, but I still need to check each implementation. The name isChapterLoadFailed flips the meaning of isChapterLoaded, so the value it returns and every caller's condition need a look. ReaderActivity, the adapters and ReaderActivityTest all have to follow. The test should keep pinning the counts of 5, 8, 10 and 11 and the book start and end flags.